When I sign out from the account screen, the app's realtime socket stays open on the server afterward. Signing out should leave no socket of the app open, and none should come back, so that a signed-out device stops holding a live connection for that user.

Right now ProfileRepository's logout revokes the stored session when the server can be reached, then clears tokenStore and profileCache. It never touches the realtime connection, so after the account screen's sign-out the socket keeps running. AuthRepository's logout does close the socket, but it does so before clearing the tokens. A connect that happens in between, for example from the app coming to the foreground or from a push, could then reopen the socket with the old credentials. I'll give ProfileRepository an optional RealtimeClient constructor parameter that defaults to null, so existing callers keep compiling. Logout will call disconnect only after tokenStore.clear(), and I'll reorder AuthRepository the same way.

ServiceFactory has to pass the realtimeClient from the component when it builds ProfileRepository. The test should wait until the server reports one socket for the user, sign out, then wait until the count drops to zero. It should then let time pass and confirm the count is still zero, which shows nothing reconnects.